Clean up the SSL certificate migration and forwarder-shutdown code in MigrationManager. It contains dead statements: an unused injection, an unused list variable, and bare expression statements in catch blocks that do nothing. These add noise and lint warnings and mislead readers about what the code does.

In the certificate-installation step, the code calls inject<Helper>(Helper::class.java) and discards the result. It also builds appsToInstallCerts from PelmerioApp.instance.packageName. Nothing in the surrounding lines reads that list; the package-name checks that follow call PelmerioApp.applicationContext().packageName directly. The two catch blocks around stopping the forwarder evaluate e.cause and e.message as bare statements, and the outer catch that returns false evaluates e.message. Those are property reads with no side effect, so they only produce warnings. I'm removing them and leaving LLog.D, printStackTrace and the false result untouched.

The one risk is the inject call. If it registers or warms up Helper as a side effect that later code depends on, removing it changes behavior. Before I drop it, I need to check what inject does and whether anything downstream relies on it. I should also grep for any other use of appsToInstallCerts. There is no behavioral change to test. A build with a lint pass confirming the warnings are gone is enough, along with a check that the migration still installs certificates for the non-excluded packages.